Several parameter names in the user-list module kit don't match the values they carry. The audio and video "max reached" callbacks call their argument a maximum count. The hands-up callback calls its flag `hasVideo`. The source-id change handler misspells "old". The byte comparator takes `array` and `array1`. Anyone reading or wiring these callbacks can misread what is being passed and act on the wrong value. I want each name to say what the value is, and the interface and view module to use the same names. Behaviour must not change.

The kit mostly forwards callbacks and keeps per-user state, so its parameter names are most of what a reader has to go on. Several of them point the wrong way. `onAudioOpenFailedByAudioMax(int audioMax)` and `onVideoOpenFailedByVideoMax(int videoMax)` read as if the argument were the configured limit. The interface in the other file is being updated to say `uid`. Both methods only pass the value on to `mUserListViewModule`, which hands it to the adapter. That chain probably treats it as the user whose open failed. I still want to confirm that at the adapter before I settle on `uid` everywhere.

`onHandsUpStatus(int uid, boolean hasVideo, long handUpTime)` is the worst of them. The flag sets bit 0x80 in the user's status when true and clears it when false, and that bit is the raised-hand state. Calling it `hasVideo` invites someone to pass a video flag. I'll rename it `handsUp` and update the comment that mentions it so the two don't disagree. The interface's Javadoc and signature should also say `handsUp` instead of `b`.

`onRemoteVideoSourceIdChanged` takes `oleSourceId`, which is a typo for `oldSourceId`. The method looks up the `MtgUIUserVideo` by the old id and calls `setSourceID` with the new one, with no view refresh. Only the name changes there.

`_byteCmp(byte[] array, byte[] array1)` becomes `lhsBytes` and `rhsBytes`, which fits the `lhs.gbkName` and `rhs.gbkName` call just above it. I'm leaving its body alone. The loop keeps both `i` and `j`, advancing them together, and indexes the right-hand array with `i`. Since the two are always equal, that gives the same result. Rewriting the loop would be a separate change, and this one should stay purely a rename.

Renaming is safer here than adding wrapper methods or deprecating the old signatures. Java parameter names are not part of the override contract, so the `@Override` methods still match. Callers pass values by position, so nothing that calls these methods needs editing. What does need to change is everything that documents or mirrors these names. That covers `IMtgUIUserListModuleKit` (including `onModifyDisplayName`, whose current names `nickName`/`result` are also misleading) and `MtgUIUserListViewModule`'s forwarding methods. I should also look at the adapter methods the view module calls, so the names read the same at every hop. Comments that quote a parameter name have to follow it, or they become wrong in a new way.

Because nothing should behave differently, tests should lock in current behaviour rather than exercise new code. A test of `onHandsUpStatus` should check that true sets 0x80, false clears it, and the time is stored either way. A test of `_byteCmp` should check that {0x41} sorts before {0x41, 0x42} and that bytes with the high bit set sort after ASCII bytes. The source-id test should show that the entry is found under the old id and afterwards carries the new id. These pass before and after the rename, which is the point.